Across the driver screens, log calls pass their debug category as a bare number: 2L, 8L, 256L, 4096L and so on. A reader cannot tell which category a message belongs to without looking up what each bit means, and it is easy to tag a message with the wrong bit by mistake. The multi-fare payment screen should say what each log category means by name: info, error and UI. Its sibling payment, MUW action and manifest screens should do the same. What gets logged, and when, must not change at all.

In this payment screen, every call to RMLogger.logOutput ends with a literal long that picks the debug category. The "Displaying Multi Payment v2 Screen" message in initScreen and the swipe callback in onSwipeReceived pass 2L. The catch blocks around the remaining-balance calculation, the "No payment types available" branch, the count-field validation and the missing m_CountConversionLabel case all pass 8L. The number-formatting handler for the amount label passes 4096L after a guard written as 0x1000L. The same bit is spelled two ways in one statement, and nothing at the call site says what 8L means. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

My plan is to route the category argument through named constants on RMLogger: DEBUG_CAT_INFO for 2L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_UI for 4096L. The sibling containers need DEBUG_CAT_FLOW for 256L. I still need to check whether RMLogger already declares these. If it does not, I add them as long constants whose values are exactly the old literals. Anything else would silently move messages into a different category and change what gets filtered.

I am deliberately leaving the guard expressions alone. Examples are (RMLogger.DEBUG_FLAG & 2L) == 2L, the != 0 form in onSwipeReceived, and the 0x1000L check. Rewriting them too would be tidier, but it would mix two kinds of edit in one pass, and the guards have slightly different shapes that I would want to compare with care. Keeping the edit to the third argument means each changed line keeps its meaning for certain, as long as the constants hold the old values. The error-category logs in the catch blocks have no guard around them today, and they will still have none afterwards. I am not changing when anything runs.

I also considered a set of per-level helper methods, such as an error-logging wrapper, instead of constants. That would touch the signature of every call site and possibly the behaviour of RMLogger. Named constants keep the call shape the same. The other screens already follow the same shape, so a plain swap of argument values is the smallest consistent step.

Other files need the same treatment so the codebase doesn't end up half-converted. PaymentTypeCentralContainerNew, PaymentTypeCentralContainer, MUWActionCentralContainer and DriverManifestTabbedScreen use 2L, 8L, 256L and 0x100L in the same way. The 0x100L and 256L spellings both map to the flow constant. Probably more files use these literals as well, so I should search for logOutput calls whose last argument is a numeric literal. I also need to check that no other value, such as 4L or 16L, needs a constant I have not defined yet.

A test should pin down that each constant equals its old literal: info is 2, error is 8, flow is 256 and UI is 4096. That is the only thing that can break the logging behaviour here. Beyond that, with DEBUG_FLAG set to include a given bit, a message from one of these paths should still come out under the same category as before. With the bit cleared, the guarded messages should stay silent, exactly as now. The code still needs to compile across all touched files, which catches any place that refers to a constant RMLogger lacks.